On the mine tab, tapping the "bind business" row or the "my specialty" row does nothing. A craftsman therefore cannot reach the screen to bind or unbind a shop, or the screen to choose specialties. Both rows should open their screens.

In MineFragment's click handler, the cases for bind_business_ll and mine_specialty_ll are empty and just break. The screens already exist as BindBusinessActivity and MySpecialtyActivity in the craftsman client package. So the cause is only the missing navigation. The fix is to start each activity with a plain Intent from getActivity(), the same way the other rows open their merchant screens. Neither screen seems to need extras, because each probably loads its own data for the signed-in user. I'll add the two imports. Whether each row is visible to the right kind of user is decided elsewhere in the fragment, and I am leaving that as it is.

Tests should go through the real tab, not launch the activities directly. A test helper can host MineFragment, wait for the profile to load, click the row and follow the started intent. For the bind screen, the tests should cover a craftsman with no shop binding and one who is already bound. For specialties, they should check that the saved choices show as checked, that a change is saved as comma-joined ids, and that an empty choice is refused with "请选择职业".